The onboarding fragments for gender, age and name each keep a view-lookup cache in a field called `_$_findViewCache`. The name is unclear, and other fragments such as the phone-login and password-reset screens already call the same cache `viewCache`. The field should get a readable name that matches across fragments, so the shared caching code reads the same everywhere and is easier to maintain.

In GenderFragment, `findCachedViewById` creates a HashMap in `_$_findViewCache` on first use. It looks up the id there, and on a miss it calls `findViewById` on `getView()` and stores the result. It returns null if there is no root view yet. `clearCachedViews` empties the map when it exists. The logic is fine. Only the name is the problem: `_$_findViewCache` is unclear and doesn't match the `viewCache` naming used elsewhere. I'm renaming the field to `viewCache` and changing every reference in both methods together. Behaviour stays the same: lazy creation, a fresh lookup whenever the cached value is null, and the null return when there is no view.

I'll make the same rename in AgeFragment and NameFragment. I'll also rename `view2` to `root` in the phone-login and password-reset fragments so all lookup methods read alike. I considered moving the cache into BaseFragment, but that is a bigger structural change than this cleanup needs. The field is private, so nothing outside the class should break, though I'll still search the project for stray references. A test only needs to confirm that repeated lookups still return the cached view and that clearing forces a fresh lookup.